The three seek bar listeners in AdjustmentActivity (brightness, contrast and saturation) override onProgressChanged with opaque parameter names, `i` and `b`. A reader has to remember the SeekBar callback signature to know that one is the current progress and the other says whether a user caused the change. The listeners should read clearly at a glance, matching the platform's own meaning for each argument. Behaviour must not change: each slider must still map its progress to the same value range and refresh the image's colour controls exactly as it does today.

Each of the three anonymous SeekBar.OnSeekBarChangeListener objects in initSeekBars implements onProgressChanged(seekBar, i, b). The int is passed to calcValue with a fixed pair of bounds: -35f and 36f for brightness, 0.7f and 1.3f for contrast, -1.6f and 3.6f for saturation. The result goes into the matching seekBar*Value field, and then ImageContainer.setColorControls is called with all three values. The boolean is never read. The names `i` and `b` say nothing about what they hold, which makes these handlers harder to review than they need to be.

I'm renaming them to `progress` and `fromUser`, which describe what the framework passes. Kotlin warns when an override's parameter names differ from the supertype's, so using the platform's names is the natural choice, not inventing my own. I'm keeping `fromUser` even though it stays unused, because it documents the argument. I won't add any branching on it, since that would change when the image refreshes. The only other edit needed is in the three calcValue calls, which now pass `progress`. The bounds, the comments with worked examples, the setColorControls calls, and the untouched onStartTrackingTouch and onStopTrackingTouch methods all stay as they are.

This is purely a naming cleanup, like the neighbouring fixes in StorageActivity, where `deleterFile` becomes `fileToDelete` and the misspelled `entryCDreationDate` becomes `entryCreationDate`. There's no logic to test. The existing behaviour is what should be pinned down: with progress at 50, each handler still stores the value from its own comment and triggers one setColorControls call. Setting progress from code, not by touch, should still update the value, because the handler still doesn't check `fromUser`. Compiling without override-name warnings is enough to confirm the rename itself.